After logging in as a different user or switching accounts, the screens still show the categories, channels, VOD, series and EPG lists cached for the previous account. A newly selected account should have all those lists loaded fresh from its own panel. Favourites should be kept.

Today, when the login response contains the user_info marker, LoginResponseHandler shows the success message. It sets "login" to "true" and writes the new server_url, username and password into infoPrefs, then opens MainMenuActivity. Nothing touches the "save" preferences, where the screens keep their loaded lists under keys like "cat", "ch", "vod", "series" and the EPG ones. Those screens probably reuse whatever is there, so the old account's content carries over. The switch-user item click in SwitchUserActivity has the same gap.

I'll add a shared helper in AppUtils that removes only the list keys from "save" and commits. I won't clear the whole file, because favourites live there too and must survive. I call it on successful login before the credentials are written, and in the switch-user click handler. The helper has to be shared because both places need it. A test should check that after login the list keys are gone while favourite entries remain.